Product descriptions that contain paragraph or heading tags sometimes appear completely blank. This happens when the cleaned text does not end with a line break: today the whole description is replaced by an empty string. The cleaned text should be shown instead, and the same fix is needed on every screen that cleans descriptions this way.

Right now getHtml works only on content with an opening p or h1–h6 tag. It removes those opening tags and the entity-like sequences, and turns closing tags into "<br/>". Then it checks the result. If the result ends with "<br/>", it cuts off those last five characters and returns the rest. If not, it returns "". Text that had its tags cleaned but ends in plain text gets thrown away, which is probably why some descriptions render empty. The fix is to return the cleaned text unchanged in that branch. I am not returning the raw input, because the text is already cleaned and the raw version would still have its tags.

The sibling copies in ProductFragmentV5, ProductFragmentTwo and Product_HdListActivity have the same empty-string else branch, so they need the same change, and their comments need updating too. The bracketed regex patterns are character classes, not tag names, so they strip more than intended. I am leaving that as it is. A test should check three cases: input ending in a closing tag loses only the final "<br/>", input ending in plain text comes back as non-empty cleaned text, and input without those tags comes back unchanged.